The view-binding code for the ID card fragment looks up its views through `R.id_2`, and so does much other binding and fragment code. The views should be resolved through the standard `R.id` class so the lookups match the project's generated resource IDs and the code compiles consistently.

Today the bind method in FragmentIdcardBinding sets `id` from `R.id_2` before each `findViewById` call for btnSubmit, etIdCard, frameLayout and tvIdcardTitle. The `missingId` block relies on `id` being set before each lookup, so a break reports the first missing view. The odd `id_2` class name is unclear. The same pattern appears in other ViewBinding classes, the data-binding `sViewsWithIds` tables and RatingCompleteFragment, so a fix in only one file would leave the rest inconsistent.

The plan is to point every reference at `R.id` with the same field names and keep everything else as is: lookup order, view types, the labelled-break structure, and which id is reported. I am not reworking the binding logic or adding aliases, because the only need is the class reference. Other files that still use `id_2` need a check as well. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing view still reports the first missing id in field order.